The IM Chikii assistant view model still imports `reportEntry` from the old `util` package and looks up `IImSvr` through `ServiceManager.get`. The project has moved to `app.util2.reportEntry` and `ServiceManager.getService`. The file should follow those same conventions, so that it builds and behaves like the rest of the codebase after the migration, with no change to what it does at runtime.

Right now `ImChikiiAssistantViewModel` calls `get(IImSvr::class.java)`, using a static import of `ServiceManager.get`, in two places. The first is the `assistantCtrl` property initializer. The second is where it fetches `chikiiAssistantConversationCtrl` before calling `markConversationRead(2, lastConversationId)`. It also imports `reportEntry` from `util`. The other files in this migration switch every `ServiceManager.get` call to `ServiceManager.getService`, and the reporting helpers now live under `app.util2`. This file therefore has to follow, or it will probably break when the old symbols go away. The fix is mechanical. I import `getService` statically, keeping the file's existing style instead of switching to a qualified `ServiceManager.getService` call, and I point the `reportEntry` import at `app.util2`.

One point is worth checking. `app.util2` now has both a plain `reportEntry(ReportParams)` and a receiver form, `ReportParams.reportEntry()`, distinguished by `@JvmName("reportEntryOf")`. A single named import brings in both overloads, so whichever form this file uses should still resolve. I still need to check the call sites in the rest of the file. Behaviour stays the same: the same service and the same controllers are reached. The file doesn't need a new test. Compiling is the real check, plus a look that marking a conversation read still reaches the conversation controller.